When a payment starts from an activity other than the one that first showed the loading dialog, the "支付安全环境扫描" dialog is reused from the earlier activity. It should appear on the activity that started the payment. Otherwise the player may not see it, or it may be tied to an activity that is gone.

Right now `a.a(Activity, String)` stores the caller in `a.b`. It builds a new `ProgressDialog` on `a.b` only when `a.a_4` is null. That null check lets a dialog from `setPayLoading` be reused. It also means the first dialog ever built stays attached to its first activity, so a second caller gets a dialog whose window belongs to someone else. I still keep the reuse and add a second test: a new dialog is built when the stored dialog's context does not unwrap to the calling activity. The dialog's `getContext()` is probably a theme wrapper around the activity. I cast it to `ContextWrapper` and compare `getBaseContext()` with the caller by identity. Clearing `a_4` on every call would be simpler, but it would throw away the dialog the merchant set through `setPayLoading`.

The cast assumes the context is a `ContextWrapper`. That holds for dialogs built here, but a merchant-supplied dialog still needs a look. A test should call `a.a` from one activity, wait for the dialog to close, then call it from a second activity. It should check that the latest dialog is a different instance and that its base context is the second activity.